The texture setup in the Cartoon visualizer passes bare OpenGL enum numbers to the wrapper, such as 3553, 10240, 9729 and 33071. A reader has to know the GL headers by heart to tell that this binds a 2D texture with linear filtering and clamp-to-edge wrapping. The same magic numbers also appear across other visualizers. The calls should state their meaning through the named OpenGL constants, matching the rest of the codebase as it moves to names. The visible behaviour must stay exactly the same: same target, same filters, same wrap modes.

Cartoon configures its texture in two places. One is the init path, right after genTexturesInto. The other is the reload path that runs when a non-null image arrives later, before GL_LoadBitmap.loadTexture. Both bind target 3553 (GL_TEXTURE_2D) and then make four setTexParameteri calls. Parameters 10240 and 10241 are the mag and min filters, set to 9729 (GL_LINEAR). Parameters 10242 and 10243 are wrap S and wrap T, set to 33071 (GL_CLAMP_TO_EDGE). Nothing is broken. The problem is readability: the comment "Cartoon texture configuration" is the only hint of what these numbers mean, and a typo in one digit would go unnoticed.

I want the named constants on GL_Wrapper, because that is the type `a` already has, and the other visualizers use those same constants. For this file they are GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. One alternative is a small helper that applies "linear, clamp" in one call, since the two blocks in Cartoon repeat the same four lines. Another is a static import. I'm keeping the explicit qualified calls instead. That keeps this a mechanical rename that reviewers can check value by value, and it matches the call shape already used in the other files. Factoring out the helper could be a separate step.

The main risk is a wrong mapping, so each constant on GL_Wrapper needs a look to confirm its value: GL_TEXTURE_2D = 3553, MAG_FILTER = 10240, MIN_FILTER = 10241, WRAP_S = 10242, WRAP_T = 10243, LINEAR = 9729, CLAMP_TO_EDGE = 33071. Getting MAG and MIN backwards would compile and change nothing visible today, since both use LINEAR, but it would mislead anyone who later changes one of them. I also need to keep the order of the calls and the early bindTexture before loadTexture, because the loader fills whichever texture is currently bound. Some of these constants may not exist on GL_Wrapper yet, and if so they have to be added with the right values alongside this work.

A test should pin the constant values against the standard GL enums. Ideally it should also record the arguments a mock GL_Wrapper receives during Cartoon init and image reload, and assert that they equal the old numeric sequence.